Several types used by the state-action dispatcher carry names that say nothing about what they are: Box, Settings, Host, Layout, Owner2, Result2 and ContinuationHelper. Their own doc comments already describe them as an anchored-draggable drag scope, a snap target, a bring-into-view host, the magnifier's selection manager, a lazy grid scroll state, a grid item provider and a nearest-range key-index map. Anyone reading the dispatcher's cast sites has to jump to each declaration to learn what is going on. Rename these types so their names match their roles, and change no behaviour.

The StateAction dispatcher switches on kind and casts controller and destination to a handful of small interfaces and classes. Those types are named Box, Settings, Host, Layout, Owner2 and Result2, plus ContinuationHelper in the lazy package. The declarations already explain themselves in their KDoc. ContinuationHelper's comment even spells out "NearestRangeKeyIndexMap". Settings is "an anchored-draggable state's snap target". Host is "a bring-into-view requester's host". So the meaning is known, and only the identifiers lag behind it. I want the names to carry that meaning so a branch like kind 12 or the fallback else reads correctly without a lookup.

I'll rename in place and keep each type in its current package. ContinuationHelper becomes NearestRangeKeyIndexMap in app.lazy. Owner2 becomes GridScrollState and Result2 becomes GridItemProvider, both in app.lazygrid. Host becomes BringIntoViewHost in app.scroll. Layout becomes MagnifierSelectionManager in app.selection. Settings becomes AnchoredSnapTarget and Box becomes AnchoredDragScope, both in app.anchor. I could use import aliases in this file, the way it already does with AppContainer as Owner. That would leave the misleading names everywhere else, though, and the point is for the declarations themselves to be right. For GridItemProvider I'll declare it in its own file in app.lazygrid, with owner, intervals and keyIndexMap fields typed GridOwner, GridIntervals and NearestRangeKeyIndexMap. The constructor call in kind 12 then keeps the same argument order.

Behaviour has to stay identical. Kind 5 still builds Holder.Result from the holder's owner flow value and the list intervals. Kind 12 still reads position.rangeState.value from the destination cast as the scroll state. It then passes the same destination, cast as GridOwner, into the provider, so that object has to satisfy both interfaces exactly as before. Kind 17 still returns a non-null controller unchanged, or builds a Rect at the origin sized to the host's coordinates. Kind 26 still casts the controller to the magnifier's selection manager and reads currentDragPosition. The else branch still reads dragScope and anchors() from the snap target, and the NaN-position handling stays as it is.

Other files need the same treatment. Holder.Result's keyIndexMap field type and import change. Every other implementer and user of these types needs a look too. Lambdas, factories and probably other StateAction-like dispatchers likely reference Box, Settings or Owner2 by name. Settings in app.anchor is a generic name, so I should also check that nothing imports it by mistake where a settings type was meant, for example near SettingsViewModel. I'll search the project for each old name.

Since nothing runs differently, compiling is the main check. A test should still pin down the branches touched here. Kind 12 should return a provider whose keyIndexMap carries the grid's rangeState value and the given intervals. Kind 17 should return the controller when it is non-null, return null when the host has no position, and otherwise return a Rect at Offset.Zero with the coordinates' size. Kind 5 should keep wiring the holder's flow value into the key map.